Each Telco Market controller passes its contact-history service request and activity codes to addContactHistoryKey as hardcoded string literals such as "SR-92388" and "AT-902702". The same codes repeat across files, and nothing records which business operation each code belongs to, so a change of code means hunting through several controllers. The codes should live in one shared place within the telco service package, named by operation (package add/remove, commitment, activation, address, and so on). The recorded values must not change.

In this package-management controller, addContactHistoryKey is called after a package is added and again after one is removed. Both calls pass "SR-92388" as the service request code. The activity code is "AT-902702" for the add and "AT-902703" for the removal. The other controllers work the same way: commitment add and delete both use "SR-92387", subscription invoke and deactivate both use "SR-92379", and the authorized-person, address and reserved-numbers screens each have their own pair. These are magic strings scattered across many files, and the only hint of their meaning is the Turkish description text next to them.

I'll put the codes in one constants holder, TelcoConstants, in the telco service package next to TelcoSubscriptionService, which all of these controllers already import. Each operation gets its own SR and activity constant, even where two operations share the same SR value today. Package activation and deactivation will both resolve to "SR-92388", but keeping separate names means one can change later without touching the other. I'd rather do that than fold the shared SR into a single constant. I'm keeping the constants out of a properties file because these controllers read nothing like that, and a shared holder is enough.

The values must match the old literals exactly, including the hyphens, because contact-history records are probably matched on them downstream. Each controller needs the TelcoConstants import. The description strings stay inline. A simple test should check each constant against its old literal, for example that ACTIVITY_CODE_PACKAGE_DEACTIVATION is "AT-902703", so a typo in the move is caught.